The DAO accessors on AvaCarDatabase have names that don't match what they return. getSessionDao hands back refuel stops, getAddressDao returns trips, getCarSettingsDao returns CarData, getFuelDao handles back-up entries, and the other accessors are named just as loosely. Anyone reading a caller can't tell which table is being touched, and that invites mistakes. The accessors should be named after the entities they serve, with every caller updated, and app behaviour should stay exactly the same.

Right now this activity marks a refuel stop as shown through getSessionDao().update. It finds the latest unshown refuel stop through getSessionDao().findLatestNotShown. It loads the last trip for a car through getAddressDao().getLastTrip, and it resolves a profile id to a car through getCarSettingsDao().getVehicleById. The methods being called are correct, but the names hide what the calls do. A reader of checkPausedTrip would expect an address lookup, not a trip lookup. The cause is a set of accessor names on AvaCarDatabase that are probably out of step with the DAOs they return. I'd rather rename the accessors than add comments at call sites or introduce wrapper helpers, because the confusion comes from the names themselves and would come back at every new caller. The new names follow the entity: getRefuelStopDao, getTripDao, getCarDataDao, plus getScoreDao, getParkingDao, getTireDao, getBackUpDao and so on for the others.

This is a pure rename. Every method called on the DAOs (update, findLatestNotShown, getLastTrip, getVehicleById) keeps its name and arguments. The renamed accessors have to be reflected in AvaCarDatabase itself, and every caller has to move with them: TripCostCalculator, BackUpRestoreHandler, BackUpService and the other files that use them. Any leftover use of an old name should show up as a compile error. Because the old names were reused across unrelated DAOs, I need to map each one carefully. getTripDao used to return parkings and now returns trips, so a careless search-and-replace would silently point a call at the wrong DAO. Tests only need to confirm that each accessor still returns the DAO for its entity and that the existing refuel dialog, paused-trip and back-up flows behave as before.